The video gallery fragment (VideoGalleryFragment) does not build against the rest of the gallery code. It refers to a selection listener and a folder adapter under names that probably no longer resolve. It also calls an unclearly named method, d0, on the selected-videos strip where a scroll is meant. Other gallery code also needs to reach the fragment's folder adapter and its all-selected check, and today both are private. The fragment should compile again. It should keep its current behaviour, including scrolling the selected strip to the newest selection, and expose those two pieces to the classes that need them.

Today the fragment implements ItemSelectionListener from app.gallery.adapter and builds a FolderAdapter from app.sections with no arguments. The selection listener the video adapters actually use is probably VideoSelectionListener in app.gallery.adapter2, and the sectioned folder list is probably backed by SectionedRecyclerViewAdapter. The neighbouring picker activity already refers to VideoSelectionListener. I plan to keep the local names ItemSelectionListener and FolderAdapter through import aliases. That way the class header and the field initialiser stay exactly as they are, and I don't have to rename every use across the file. It is worth checking that SectionedRecyclerViewAdapter has a no-argument constructor and that VideoSelectionListener declares the callbacks this fragment overrides. Otherwise the aliases only move the error.

The two d0 calls on binding.selectedRecyclerView read as a scroll. One sits in the selection observer and is guarded by selectedVideos being non-empty, where it targets size minus one. The other runs when the preview strip opens and targets scrollPosition. RecyclerView.scrollToPosition is the plain, named equivalent, and it does not animate, which fits jumping straight to the newest item. I prefer it to smoothScrollToPosition because nothing here suggests an animated scroll was intended. The non-empty guard stays, so the observer never asks for index minus one. It still needs a look whether scrollPosition can fall outside the new adapter's range when the strip opens.

For access, I plan to turn folderAdapter into a public field marked @JvmField, so callers, possibly Java ones, get it as a field and not through a getter. areAllSelected also loses its private modifier. Its behaviour stays list.all { it.selected }, which means an empty list counts as all selected, and callers should know that. A test should pin down three things: the strip lands on the last index after a selection, areAllSelected returns true for an empty list and false when any video is unselected, and the folder adapter is reachable from outside.